The filter state held by FilterDataCenter exposes the same per-type FilterInfo array under several different accessor names depending on the caller (getFilterInfoArray, getSelectedEffects, getFilterArray). It also has several boolean flags that mean the same thing. This makes the code hard to follow and risks callers drifting apart. Unify access so every caller reads the one shared filter info array the same way.

In this class, FilterIdStore reads the per-type FilterInfo array from FilterDataCenter.getInstance().state.getFilterInfoArray() in three places. The first builds a type-name map where later entries overwrite earlier ones. The second returns a resource id for a detail type. The third returns a version string. Outside primary mode, the latter two use the detail type cast to long as the key. Other layouts reach what is probably the same array through getSelectedEffects and getFilterArray. They also read what look like duplicate flags (enabled, useDelayTime, useMonochromeStyle). The state object is being consolidated so it offers a single infoMap() accessor and a single isMainSet flag.

Here I only swap the accessor to infoMap(). The lookup logic stays unchanged: the null checks on get, the empty-string fallbacks, the primary-mode branch using findFilterByType, and the overwrite order in the loop. Keeping a deprecated alias was an option. I'd rather have all callers move at once, so BodyLayout, FaceDecorateLayout and FilterPanelAdapter change too. Any remaining callers elsewhere still need a look. A test should pin down that the resource id and version lookups return the same strings for a present key and "" for a missing one.